The coach app hardcodes its full server URL, host included, in each activity that calls the API, such as the profile-update and avatar-upload requests on the my-info screen. Some screens even point at a different host from others. Moving to another server, or switching between test and production, means editing many files and risks missing one. Every request should build its URL from one shared base address.

In this activity, the profile submit assigns `mUpdateCoachDataUrl` a complete literal ending in `r=api/user/change_profile`. The head-image upload assigns `mHeadImageUrl` another literal ending in `r=api/user/change_avatar`, then passes it to `mHttpUtils.send` as a POST. Both literals repeat the same scheme, host and port. Other activities repeat their own copies, and the user-related screens and the teacher/lesson screens do not agree on the host. The cause is simply that there is no single source for the base address.

I'll use the shared `ConstantValue` holder in the engine package, which needs a look for what it already defines. I'll build each URL as the common base plus a per-endpoint path constant, rather than a helper method, because the call sites only need a string. The concatenation must give exactly the old path and query, so I need to check where `index.php?r=` and the separators live. A test should pin each built URL to the expected endpoint. Screens that used the other host will now follow the shared base, which needs confirming on the server side.